The logout test in AccountJobsTest is flaky on busy machines. It sleeps a fixed time and then polls only briefly for the progress dialog, so the test can fail before the logout finishes. The test should wait for the dialog to appear and then close, so it passes reliably on slow devices.

Right now, after clicking logout and starting UsersService, the test sleeps 500 ms. It then runs main-looper tasks with 20 ms pauses, up to 100 times, until progress() returns a dialog. It asserts that the dialog is cancelable and goes on to Device.settle() and the logged-out checks. On a loaded machine the dialog can take longer than that short poll. The test also never waits for the dialog to close, and only Device.settle() stands between the assertion and the check that the user is logged out and login_B is shown. That is probably where the flakiness comes from.

I'll drop the fixed sleep, because polling already covers it. I'll raise the bound for the appearance loop to 1500 iterations. After the cancelable assertion, I'll add a matching loop of up to 1500 that keeps running main-looper tasks until progress() returns null. Both loops are bounded, so a real hang still fails the test instead of blocking it forever. The test should pin down that the dialog shows, is cancelable, goes away when logout finishes, and leaves the user logged out with the login view visible.